When the cloud stops accepting the session's token, it answers event and timeline requests with code 205. Today the app ignores that answer on the message list and the live page. It shows an empty or stale list instead of sending the user back to the login page. The app should treat a 205 from the event or timeline load as an ended session and open the login page, flagged as a password change. The tests should cover this, and stray debug output should come out of the message tests.

Today the timeline model's result handler reports the answer's status and posts the timeline event. It does nothing special for a 205. So when the token is dropped, the list page keeps waiting or shows nothing, and the user is never logged out. The fix I plan is in the model's onResult. When the code is 205, it sends the ".InvalidToken" local broadcast, and the main screen probably already turns that broadcast into a login intent with ".passwordchanged" set. Reusing that path seems better than adding a separate logout call inside each fragment or activity. I still need to confirm that the main screen's receiver handles it that way. A null answer still reports status -1 and must not trigger a logout.

The live page's timeline refresh currently calls onTimelineSettingsChanged. I want it to call reloadTimeline with the current time, so that a refresh really asks the cloud again and makes exactly one timeline request per load. That also lets the tests count calls. The activity needs a setSpinner implementation for the presenter: showing the spinner sets the timeline to loading, and hiding it falls through to onTimelineLoaded.

For tests, the message fragment test should clear the cloud state so the token is no longer known. It then taps the header to force a reload and waits for the next started activity, which must carry ".passwordchanged". The live page test does the same through the refresh button and a shared assertLoggedOut helper. The two try/catch wrappers that print DBG1 and DBG2 were left-over debugging, so I am reducing them to plain waitFor calls. The timeline extras test should pin that opening the page and one refresh each make exactly one timeline list call.